Two GameSettings constants used in MapScreenController have misleading names. One sets how many dirty map areas can pile up before a full redraw, the other sets how text keys are grouped into locale packs. They should be named for what they control so future edits don't misuse them.

Right now, after a scroll, MapScreenController compares TileMap.dirtyCount against GameSettings.dropChance. When the count meets or passes that value, or GameCanvasScreen.forceScroll is set, it calls TileMap.resetDirty(0) and zeroes the count. In getString, a key that ByteIo.getText can't find leads to loading the locale pack at key shifted right by GameSettings.chunkSize. Neither name fits. "dropChance" sounds like a loot probability, and "chunkSize" sounds like a byte count instead of a shift. Someone could easily retune them for the wrong reason.

I'm only renaming them, to maxDirtyAreas and textPackShift. The values, the >= comparison and the right shift all stay as they are, so behaviour should not change. The definitions in GameSettings have to be renamed too. I probably also need to search for other uses of the old names, since other classes may still read them. A check should confirm that dirty resets fire at the same threshold and that missing text keys still load the same locale pack.